The weather fragments and the unit settings dialog are hard to read and maintain because they call and override the support library through unclear single-letter names such as a(...), g(args), i(), k(), m(), a cast to e, and g().b(true). Nobody can tell at a glance which lifecycle step, argument accessor or action-bar call is meant. Each fragment should use the standard, documented names for creation, view creation, arguments, context, activity and toolbar setup. Behaviour must not change: the same layouts, argument keys, caching, network checks and toolbar state.

Right now WeatherHourlyFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), stores its arguments with fragment.g(args), and reads them back with i(). It uses k() wherever it needs a Context: string lookups, date formats, the network check, the toast, and the hourly cache reads and writes through ApplicationModules. It passes m() to WeatherListAdapter. For the toolbar it casts k() to e, calls a(toolbar), then g().b(true) and g().a(true). The logic is fine. The problem is that a reader has to guess which of these is onCreate and which is onCreateView, and which boolean flag each of the two action-bar calls sets.

Each call has exactly one standard counterpart, and how it is used makes that clear. g(args) runs on a freshly built fragment in newInstance, so it is setArguments, and i() is getArguments. a(Bundle) calls super and then reads the arguments, so it is onCreate. The a overload that inflates R.layout.fragment_list_hourly and returns rootView is onCreateView. k() serves as the Context, so it becomes getContext(). m() is the adapter's owner, so it becomes getActivity(). e is AppCompatActivity, a(toolbar) is setSupportActionBar, g() is getSupportActionBar(), and b(true) and a(true) are setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). I keep that order so the toolbar ends up in the same state.

I could add small wrapper helpers inside BaseWeatherFragment, but that would only hide the unclear names one layer deeper. Calling the documented API directly is clearer. It also lets the compiler catch a wrong mapping: with @Override on onCreate and onCreateView, a signature that doesn't match fails to build instead of quietly adding a new method that never gets called.

Behaviour should stay the same in the edge cases. If "address_name" is missing, requester stays null and onCreateView falls back to super.onCreateView, so loadWeather never runs. The header is still written first with offsetMillis at 0 using WeatherUtils.getDateFormat, and showWeather rewrites it once while titleSet is false. The cast of getContext() to AppCompatActivity assumes a host activity, as the old cast did. getSupportActionBar() is dereferenced without a null check, as before. In the response handler the cache write now uses getContext(). That is the same call site as before, so a detached fragment behaves as it does today; I am not changing that here.

The same renaming applies in HourlyListFragment, DailyFragment and UnitSettingsDialog. In those files it covers i(), k(), m(), the toolbar calls, f() becoming onStop, and the dialog's base class becoming android.support.v4.app.DialogFragment with com.afollestad.materialdialogs.MaterialDialog. I also need to update class comments that still mention i(). HourlyListFragment and DailyFragment still override c_() and d_(), which have their own unclear names. Those need a separate look before I map them. For UnitSettingsDialog, the context has to be assigned from getActivity() before super.onCreate, as it is now.

A test should create the fragment through newInstance with a Bundle that contains "address_name" plus latitude, longitude and time. It should check that getArguments() returns those values, that onCreateView inflates fragment_list_hourly, and that the host's support action bar shows the title and the home-as-up button. A second case, without "address_name", should confirm that the super view is returned and no weather request is made. The cached-entity path should still hide the progress bar and fill the list.